MinDurationRule still reads the minimum duration and the time unit from the old accessors on a page document's borders. The other layout constraints are moving to the consolidated document settings. This rule should do the same, so minimum-duration enforcement keeps using the right values.

Right now the rule takes the minimum from document.getBorders().getMinimum(), then compares it with a duration from computeMinimum. That helper reads getUnitMillis() from the same borders object, sets mult to unitMillis / 60000.0 and dur to 1.0 / mult. The neighbouring constraints are being switched over too. DistanceScaleBehavior and PeakStartRule now read the scale from getBorders().getKind(), and PeakStartRule reads the default length from getSizing().getDuration(). In the consolidated borders settings, the minimum appears to live in getWidth() and the unit length in getHeight(). Those names are unclear for what they hold, so I want to confirm that mapping before relying on it.

I could keep getMinimum and getUnitMillis as thin wrappers, but the other rules call the new accessors directly, so I'll do the same. The rest of the arithmetic and the duration < minimumDuration comparison stay as they are. If the height can be zero, mult becomes zero and the 1.0 / mult step runs into trouble. That is worth checking. A test should build a document with known width and height and check two things: a viewlet under the minimum gets corrected, and computeMinimum gives the expected value for that unit.